When handling a returned result on the manage-contact screen fails, for example during business-card recognition after cropping or during an export, the error is only printed. The screen stays open with no message, so users cannot tell anything went wrong. They should see a clear failure notice.

Right now onActivityResult wraps all of its result handling in one try block. The catch only calls e.printStackTrace(). Any failure while processing a crop, recognition or other returned result therefore disappears silently, and the user is left on the screen with no feedback. The comment above the try documents this gap. I want to keep the single catch and add a Toast there, shown with LENGTH_LONG, instead of adding error handling to each branch, because the branches share this one catch already.

The message depends on requestCode. For ImageCropActivity.REQUEST_CROP I use the existing failed_recognizing_businesscard string, since that path leads into recognition. Every other request code falls back to tt_unknown. Both resources still need a check that they exist and read sensibly in every locale. The comment also needs updating. A test should force an exception for a crop result and for another request code, then confirm which toast text appears and that the activity does not crash.